When the proxy entry or the locale's config entry is missing from the remote database, the splash screen and the deep-link screen never reach the main screen. They should start the main screen in offline mode, as they already do when a read fails. Separately, while these screens wait for the picture cache, each retry draws its progress dots on top of the previous ones, so views keep piling up. The loading screens should always hand off to the main screen and keep a bounded number of dots.

Both screens read the proxy and then the config as a generic Object, serialize it with Gson, and test whether that string is null. For a missing node Gson probably gives the text "null" rather than a null reference, so the check never fires. The chain then carries on with nothing. If the parsed proxy is null, the else branch only logs. The config path ends in DownloadLinks, which returns early when GetConfig() is null. A cancelled profile read also only logs. None of these paths calls StartMainActivity, so the user is stranded. The fix in the activities is to test the object itself, and to set network mode 0 and start the main activity on each of those dead ends.

In SplashActivity's StartMainActivity, each 1000 ms wait raises mAlpha and draws four dots again without clearing the layout, so the child count grows. I plan to clear the layout before redrawing. With more paths now reaching StartMainActivity, a late retry could start MainActivity twice, so it should return early once the activity is finishing.

I want the tests to pin down two behaviours, each run against both SplashActivity and DeepLinkActivity. First, with either "proxy" or "en_US/meta" removed, the screen hands off to MainActivity and offline mode is on. Second, with the skindrawable picture removed, the cache is never ready. After eight one-second waits, the loading layout should hold at most five child views rather than a growing pile.